The settings components cannot yet show two things the screens expect. Playback-log events need a title to show in the log, and VOD layout choices need a preview in the layout picker. Both should render, so that the log and the picker work and the build compiles.

Today SettingsComponents only reads and writes the enabled state through xy4. Other code still needs two more members here. The first gives the title of a playback-log event from its event name. PlaybackEntry carries that name as a nullable string. The second is a composable that previews one SettingsRepository.VodLayout. No mapping from event names to display titles exists, so eventTitle returns the stored name unchanged. A null name stays null, which covers entries that have no event. The Composer parameter is unused, but it keeps the call shape the composable callers use.

For the preview I follow the sibling composables such as ItemRow, Section and OptionRow. They each emit one node through Layouts.emit with a named LayoutPolicy. Here the node also carries layout.name() so the choice is visible. This needs the Composer import. A test should check that eventTitle passes a name and null through unchanged, and that VodLayoutPreview emits one "VodLayoutPreview" node holding the layout's name.